When fetching product info fails with an exception, for example because the serverId or roleId in the extras map is missing or not numeric, the caller's callback is never invoked. The caller waits forever. Every failure should report an error result back through the callback.

The get-product-info method guards only the GlobalData serverId and roleId. When either is empty, it reports that through infoCallback. The ids it actually sends come from the extras map, though, so a missing or non-numeric value there throws into the outer catch. Today that catch only calls printStackTrace. The caller's infoCallback never fires and the request silently dies. The comment above the guard already describes this gap, so it needs updating to say the catch now reports an error.

I'll have the catch invoke infoCallback with the same result shape the method probably uses elsewhere. That means getRet with ERROR_PARAM, a "getProductInfoError" message and an empty JSONArray, so callers can parse it uniformly. It would be possible to validate the extras up front instead, but the catch also covers any other unexpected exception. A test should pass extras with a non-numeric serverId and assert the callback receives exactly one error result with the ERROR_PARAM code.